In the chrono timer screen's custom popup menu, choosing the custom settings entry shows the toast "Error: undefined id = …" and nothing opens. It should open custom settings exactly as the same entry does from the standard options menu.

The custom menu's selection handler switches on selection.getId(). It has a case for action_settings, which starts Activity_Settings for result with request code 101, but none for action_custom_settings. That id falls to the default branch, which raises the undefined-id toast. The comment on that branch already notes that an item handled only in onOptionsItemSelected ends up here, and custom settings seems to be that case.

I'll add a case that forwards to onOptionsItemSelected, passing myPopUpMenu.findItem(R.id.action_custom_settings). That way the custom menu reuses the existing options-menu handling and doesn't copy its logic. I also need to look at how onOptionsItemSelected handles this id. If myPopUpMenu.findItem can return null, the forward fails. A test should check that choosing the item opens custom settings and shows no toast, and that action_settings still behaves as before.